In PPSystemFunction, two identifiers are misspelled: the private field backing the multiple-touch setting reads "Mulitple", and the second parameter of popAlertDialog reads "nagative". Both should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same, and the public method names must not change.

The class keeps the multiple-touch state in a private boolean, bMulitpleTouch, which starts out false. Only setMultipleTouchEnabled and isMultipleTouchEnabled read or write it, and those public method names are already spelled correctly. popAlertDialog takes a final String parameter, nagativeMsg. The Runnable passed to runOnUiThread captures it and checks nagativeMsg.length() > 1 to decide whether to add the "取消" negative button. Nothing is broken. The names are just misspelled, and someone searching for "Multiple" or "negative" would miss them.

I'll rename the field to bMultipleTouch and the parameter to negativeMsg, and update every use in this class: the setter, the getter, the length check inside the Runnable, and the signature. The field is private and a parameter name is not part of the signature callers see, so Java callers elsewhere don't need to change. It is probably still worth searching the rest of the project, including any JNI glue near nativeDestroy, for code that reaches the field by name through reflection. No test needs new behaviour pinned down. Compiling is the check that every reference moved. A quick look should confirm that the dialog still shows the cancel button only for strings longer than one character, and that the touch flag still round-trips through its setter and getter.